In theme 0, the sliding menu offers only the "me" and "theme" tabs, and the app opens on the theme chooser. Users should land on a home screen. The menu should also offer a settings entry. The three theme layouts should agree on tabs and default screen.

Right now MainActivity's onCreate gives menuTabHost just two tabs, MainScreens.ME and MainScreens.THEME, and calls showScreen(MainScreens.THEME). Every theme-0 start therefore opens on the theme chooser, which is an odd first screen. StyleTabMainActivity and MainSliderActivity have the same two tabs and the same THEME default. MainScreens.create has no home or settings fragment. Its final else branch sends any tag that is not ME to the theme fragment.

In MainActivity I add a HOME tab before ME and a SETTING tab after THEME, using the existing theme_red_tab_* string naming, and I make showScreen(MainScreens.HOME) the default. For the new tags to resolve, MainScreens.create must return a home fragment and a settings fragment. Its else branch must become an explicit THEME check so that SETTING no longer falls through to the theme screen. The other two activities get matching tabs and the HOME default. In MainSliderActivity a restored currentTab must still win over the default. Tests should check that each theme's entry path ends with a HOME fragment present, and that the theme chooser is still reachable from the menu.